The Kafka round-trip test and the Kafka example both start a broker and a Camel context but manage the context's lifetime by hand. The example closes the context only when everything goes well, so a failed send or an interrupted wait leaves routes running while the broker shuts down. The test gets cleanup right, but only through a nested try/finally that is heavier than needed. Both should reliably shut the Camel context down before the broker on every path, success or failure, in a consistent and easy-to-read way.

Today both places open the broker with try-with-resources, then create the `CamelContext` from `KafkaTestSupport.startRoutes` as a plain local inside that block. The test wraps the sends and the latch wait in an inner try/finally that calls `camel.close()`. The example calls `camel.close()` as the last statement of the block. So if `sendBody` throws or `arrived.await` is interrupted, the example skips the close, and the broker is torn down under a still-running consumer. In the test, an exception thrown by `camel.close()` inside the finally would replace whatever failure the body raised.

Since `close()` is already called on the context, I can declare it as a second resource in the same try-with-resources header, after the broker. Resources close in reverse order, so Camel still stops before the broker, the same order the test's finally gave. If `startRoutes` itself throws, the broker is still closed. A close failure is attached as a suppressed exception instead of hiding the assertion error or send failure. Keeping the manual finally and simply copying it into the example would also work, but it is more nesting for the same result and would still let a close failure mask the original error.

The test's assertions on `received` stay after the block, so they run only once both resources are shut down. The test should still pin that all three events arrive within the wait, each with `kafka.KEY` matching its interaction id, and that the `Item` names come back typed. The example keeps its timeout message and no longer needs its trailing `camel.close()`.